The media viewer fragment keeps its view models, image path list, slider and default index private, so the helper observers and listeners built around it cannot reach that state without workarounds. Its loading observation also still relies on a generic value-wrapper observer and on the old name of the picture view model's loading flag, which the rest of the app is moving away from. The fragment should expose this state to its collaborators and observe loading directly, with deletion handling and pause-time reset behaving exactly as they do now.

Right now NoteMediaFragment holds pictureVM, noteVM, imagePaths and mediaSlider as private fields, and DEFAULT_INDEX as a private constant. In onStart it finds mediaSlider in the activity and creates the view models from requireActivity(). It then observes pictureVM.isLoading with viewLifecycleOwner through a ValueObserver that wraps a MediaDeleteObserver with a kind argument of 1. In onPause it sets isLoading to false, then calls saveLastEdit and resetAll. The picture view model is renaming that flag to loadingLiveData, and the helper classes that take the fragment as their owner need to read its fields directly, so private access no longer fits.

I will widen those fields and the constant rather than add accessor methods, since the helpers already receive the fragment itself. I will also register MediaDeleteObserver directly as the observer. That only works if MediaDeleteObserver is an Observer of the loading value in its own right. I still need to check that, and check that nothing depended on the kind-1 dispatch inside ValueObserver. I am also adding a fragmentHelper field built from requireActivity() in onStart. Its type, androidx.lifecycle.s, has an unclear name, and it is lateinit, so any read before onStart would throw.

The order in onPause stays the same: reset the flag, then saveLastEdit, then resetAll. The observer stays bound to viewLifecycleOwner, so it still ends when the view is destroyed. Tests should check that a change in the loading value still triggers deletion handling, that pausing leaves the flag false, that DEFAULT_INDEX is still 0, and that the slider starts at that position.